ActivityCallbackAdapter is written against an image-load callback type with unclear names (z_2, with methods a and b). It should implement Picasso's Callback with its real onSuccess and onError methods. Then the host can pass it to Picasso's into() call and readers can see what it does.

Right now ActivityCallbackAdapter implements z_2 from i7, and its two overrides, a() and b(), do nothing. The only state it holds is the owner, an ActivityCallbackHost. Elsewhere, image loading is being moved to Picasso's own API (Picasso.with, load, into). ActivityCallbackHost passes a new ActivityCallbackAdapter(this) as the callback of into(). For that to compile, the adapter has to be a com.squareup.picasso.Callback. So the unclear type has to go, and the overrides need Picasso's names, onSuccess and onError.

Behaviour stays the same. Both methods remain no-ops and owner is still only stored. I leave the constructor and field alone and update the class comment. I considered reshaping it into a lambda or anonymous class. I'm keeping the named class because the host already refers to it. A useful test: the project builds with the i7 import gone, and loading the current programme photo still fills currentPhoto with nothing happening on either success or error.